Three playlist-handling bugs in the playlist manager need fixing. A playlist file that fails to read is left at LOADING, so callers cannot tell a failure from a load still in progress. A cancelled expansion falls through to the rest of the expansion path. When expansion succeeds, the audio service is given the unexpanded playlist instead of the expanded one.

In loadPlaylist, when the store's read gives no playlist, nothing updates the status. The comment says both cancelled and failed reads stay at LOADING, so a real failure looks like an endless load. I want a failed read to set ERROR_LOADING, but only when playlistStore.isCancelled() is false. A cancellation must still leave LOADING, because the cancel path probably owns the status. The comment changes to match. A test should cover a failed read ending at ERROR_LOADING, and a cancelled read staying at LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, then carries on past the if/else. Returning right away keeps later code from overwriting that status or doing more work. I still need to check that nothing after the branch must run on cancel. Last, the success branch sets EXPANDED but passes the original playlist to AudioService.onPlaylistExpanded. It should pass expandedPlaylist, which is already null-checked there. Tests should pin down the expanded instance arriving at the service and the cancel status staying put.